The time helper object that `Settings2` relies on, for whether the clock is reliable, for the current time and for the stored time zone, is now referred to project-wide as `TimeTracker`, not `DateSettings`. Other callers such as the task factory, the spin dialog and the in-app notification manager already use that name, but `Settings2` still calls `DateSettings`. The project needs `Settings2` to use the same helper so that it compiles and behaves consistently with the rest of the code.

Today `Settings2` asks `DateSettings` for three things. `isTimeReliable()` gates install-time lookup, `markFirstOpen` and `recordLastActive`. `getCurrentTime()` supplies the default install time, the stored timestamps and the calendar time in `getDateString`. `getStoredTimeZone()` supplies the zone for `getDateString`. Elsewhere in the project the same calls now go through `TimeTracker`: `Factory`, `SpinDialog` and `InnerNotificationManager` all switch over, and the notification manager's import changes from `unnamed.DateSettings` to `unnamed.TimeTracker`. Left alone, `Settings2` would be the odd one out, and it would probably stop compiling once the old name is gone.

The fix is a straight substitution of `TimeTracker` for `DateSettings` at each call, keeping the same method names. I am not adding a wrapper or alias, because every other caller already moves to the new name directly. The logic stays the same. `getInstallTime` still falls back to the current time when time is reliable and to -1L otherwise. `markFirstOpen` still returns early when time is unreliable or a first-open value already exists. `recordLastActive` still skips writing when time is unreliable. I still need to check that `Settings2` picks up `TimeTracker` through its imports or package, since that part of the file may need adjusting too.

A test should pin down behaviour, not names. With a reliable clock, `getInstallTime` should return the tracker's current time when nothing is stored. With an unreliable clock it should return -1L, and `markFirstOpen` and `recordLastActive` should leave storage untouched. `getDateString` should format year, one-based month and day in the tracker's stored zone.